In the hardware bitmap gate, the zero minimum-size constant used on Android P and newer is named as the legacy value. The legacy branch does not use it. Please give it a name that matches the modern path it serves, so readers aren't misled. Behaviour should stay the same.

In the BitmapHardwareGate constructor, devices at SDK P or above get fdLimit = fdLimitModern and minHardwareSize = minSizeLegacy. Older devices get fdLimitLegacy and minSizeForTesting. So the constant called "legacy" is only used on the modern branch, which is backwards next to the fdLimitModern/fdLimitLegacy pair. The value, 0, is correct. Only the name misleads. I'll rename it to minSizeModern and update its one use in the P+ branch. The value stays 0 and nothing else in the logic changes.

I could also rename minSizeForTesting in the else branch, since it is oddly named for a production path. But its meaning is unclear, and changing it would go beyond this fix, so I'll leave it alone. The constant is private, so no other file should refer to it. A quick search is still worth doing to confirm. A test should pin that on SDK P and above the gate reports a minimum hardware size of 0 and an fd limit of 20000, so the rename provably changes no behaviour.